TestGroups no longer builds against the project's current utility and service classes. It still refers to the old string helper and to the old packages for the logger and the service locator, and some calls pass named arguments that the methods' declarations probably no longer accept. The file needs to compile again with the current names. Group checks and allocation tracking must behave exactly as they do now, because experiment results depend on them.

Today TestGroups imports HighlightUtils, log.Logger2 and di.ServiceLocator. It reads the experiment value through SplitTestManager.getSplitTest().getValue with the named arguments useGtmValue and allowFetch, and reports allocations through allocationTracker.trackAllocationEvent with sendOnlyOnce and splitTestAction named. The string comparison now lives in NullSafeStrings, and the logger and locator now sit in the logging and services packages. So I repoint the imports rather than keep local shims. The named arguments are probably the other break. If getValue and trackAllocationEvent are Java methods, or their parameter names changed, Kotlin rejects the names. BaseExperimentTest already calls getValue(experiment, true, allowFetch) positionally, so I pass arguments by position here too.

The main risk is getting the order wrong. getValue must still receive true and then sendAnalyticsEvent. trackAllocationEvent must receive the test id, the variant, sendAnalyticsEventOnlyOnce() from the base test, and then splitTestAction. I still need to check the tracker's parameter order, because two arguments in a row could silently swap. The null guard on actualTestValue stays in place ahead of contentEquals, so a missing value still means the group is disabled. Other callers of HighlightUtils and of the old locator elsewhere need the same renaming. A test should pin down three things. A variant equal to the value is enabled, and a different or null value is not. An allocation is tracked only for a matching Firebase test. The tracker receives the base test's send-once flag.